In the green button group's checked-change handler, each gear case builds its value by starting at 1 and incrementing repeatedly. The results are correct but awkward to read and easy to get wrong. Make each button's gear value readable at a glance, with behaviour unchanged.

In onCheckedChanged, when the group is binding.btnGreenGroup, the switch on checkedId sets gear to 1 in each case and then applies a chain of gear++ statements. btn_b_2 gets one increment, btn_b_3 two, btn_b_4 three and btn_b_5 four, which gives 2, 3, 4 and 5. The default case sets 1. The comment describes the idea of counting up from 1, but a reader still has to count the increments to check each value. Adding or dropping a single line would silently shift a gear.

I am replacing each chain with a direct assignment of the same number and rewriting the comment to state the mapping plainly. I am keeping the switch rather than deriving gear from the button id, because R ids are not guaranteed to be sequential. The default stays at 1, and the break statements remain in place. The code after the switch only sees the final gear value, so it needs no change. A test should check that each of btn_b_2 through btn_b_5 yields 2 through 5 and that an unknown id yields 1.